Header and list binding code all over the app calls a shared UI helper whose class and method names are single letters and mean nothing. A reader cannot tell what those calls do to a view. The helper and its methods need names that say what they do, so the binding code is readable, with no change in behaviour.

In this review updater, both places that refresh the header set a content description on the header's ConstraintLayout and then call k_2.v on it before setting the title text. The same call follows a content-description write in many other binders and view holders. The sibling methods k_2.r and k_2.F are also used elsewhere, for visible/gone toggling and for ripple setup. Nothing at a call site shows what v does, so every reader has to open the helper. The fix is a pure rename: the class becomes AppUiUtils, v becomes releaseViewImage, r becomes setVisibleOrGone and F becomes applyRippleEffect. The class stays in the androidx.media3.common.audio package, so call sites only change their import and method name. Moving it to a better package would be tidier, but it would spread the change further.

Some callers use the fully qualified k_2 name instead of an import. Those get a plain import now, which means checking each one for an import conflict. Every remaining caller in files I have not touched still needs updating, or the build fails, so a project-wide search for k_2 is required. No argument order or condition changes. The review header still gets its description before the helper runs and its text after. The compiler is the main check. A light UI test could confirm the header's content description and title after a review refresh.